The premium receipt screen shows its "sent" confirmation the moment Submit is tapped, even if the mail server is down or rejects the request. The user should only see the confirmation after the server actually accepts the request. Otherwise they should see an error asking them to try again.

Right now the click handler in PremiumReceiptActivity starts ProgressBarN and then immediately toasts sentMessage. The AsyncTask fires the GET in the background. It ignores the response and only prints exceptions, and its onPostExecute does nothing. So the toast reflects nothing about the outcome. Moving the toast later inside the click handler can't fix this, because the handler can't wait for the task. The result has to come back from onPostExecute. I'll have ProgressBarN record whether the status code was 200 and then call a public callback, mailSent(boolean), on the activity. The callback shows either sentMessage or a fixed error text.

ProgressBarN also needs to show and dismiss its dialog and shut down the client. It should URI-encode the parameters, since a "+" in an email address would otherwise be garbled. The cast to PremiumReceiptActivity ties the task to this screen. Any other caller of ProgressBarN probably needs checking. Tests should wait for the success toast rather than assert right after submit. They should use an email containing "+", and stop the server to check that the exact error text appears.